The screen with app info, update checking and cache cleaning picks its dialogs by bare numbers. The confirm-update and already-up-to-date dialogs and the two progress dialogs are all keyed by raw integers. Other screens do the same, and the meaning of each number lives only in comments. The same number can mean different things in different places, so the code is hard to read and easy to break. I want every dialog on this screen referred to by a descriptive, shared name. The dialogs the user sees and when they appear must not change.

Today `AboutActivity` passes literals around. When the new-version broadcast arrives, it dismisses the progress dialog and calls `showDialog(3)` if `Setting.hasNewVersion` is true, and `showDialog(2)` if not. The check-update button calls `showProgressDialog(3)` and the clean-cache button calls `showProgressDialog(9)`. Then `onCreateDialog` and `onCreateProgressDialog` switch on those same literals to build the "no need update" alert, the update confirmation, and progress dialogs with `R.string.update_info` or `R.string.cleaning_cache`. The id 3 does two jobs, one in the dialog switch and one in the progress switch. Only comments say which is which.

`BaseActivity` implements `DialogID` and `MessageID`, and the related screens are moving to names from there: `DIALOG_FACEBOOK_LOGIN`, `PROGRESS_DIALOG_GETTING_DATA`, `DIALOG_CONFIRM_UPDATE` in `MainActivity`, and so on. `AboutActivity` extends `CommonTopTxtActivity`, which probably sits on `BaseActivity`, so the same names should be in scope without an extra import. I still need to confirm that chain. I'll use `DIALOG_CONFIRM_UPDATE`, `DIALOG_NO_NEED_UPDATE`, `PROGRESS_DIALOG_CHECK_NEW_VERSION` and `PROGRESS_DIALOG_CLEAN_CAHCE`, spelled exactly as the interface defines them, even though the last one looks misspelled. I could declare private constants in this class instead, but that would again scatter the meaning. Using the shared interface means `MainActivity` and this screen agree on what the update dialog is.

There are some constraints. These names appear as `case` labels, so they must be compile-time int constants. Within each switch they must be distinct, or the build fails. I also need to check whether the update-confirm dialog's value clashes with anything `BaseActivity.onCreateDialog` handles, such as the Facebook login case. Dialogs are cached per id, as the javadoc on `onCreateDialog` notes, so a clash would quietly reuse the wrong dialog. The comments that cite "3" and "showDialog(3)" should name the constant instead. The old "3/2" note in the receiver no longer adds much. The null return for the update dialog when `Setting.sVersionInfo` is null stays as it is.

A test should check the visible behaviour. Tapping check-update shows the "update info" progress dialog. After the broadcast, the confirm dialog appears when `hasNewVersion` is true and the up-to-date dialog appears when it is false. Tapping clean-cache shows the "cleaning cache" progress dialog. None of this should change.